Clear the redundancy warnings the IDE raises in this dashboard activity. The code qualifies a constant of its own class with the class name and wraps the item id in an explicit string conversion while already concatenating it. The screen must behave exactly as it does now. In particular, the shared-element transition names such as "item_root_7" must not change, because the target screen's views have to match them.

Right now `isRootDashboard()` returns `Dashboard_000.ROOT_DASHBOARD` from inside `Dashboard_000` itself. When the row's views are set up, `dashboardBinding.itemRoot`, `itemImage` and `itemTitle` get transition names built as a prefix plus `String.valueOf(id)`. Both forms are noise. The unqualified `ROOT_DASHBOARD` resolves to the same static field, as long as nothing in the method shadows it, which it doesn't. String concatenation already applies the same conversion `String.valueOf` does, so "item_root_" + id yields the same text, for example "item_root_7" for id 7. This is part of a broader redundancy cleanup that also drops an unneeded cast and `1.0 *` factors elsewhere. Here I only want to remove the clutter, not restructure anything.

I considered pulling the three prefixes into a shared helper. I'm not doing that, because the names have to stay byte-for-byte identical to what the receiving activity probably expects, and a pure simplification keeps that obvious. Nothing else in the method needs touching. The null checks and the collapsing-toolbar participant logic stay as they are. A check should pin that the three transition names for a given id are unchanged and that `isRootDashboard()` still returns the class constant.